The status enum nested in ApiResult is named ApiResultStatus, so every caller has to write ApiResult.ApiResultStatus.SUCCESS and similar, which repeats the outer name. It should be shortened to ApiResult.Status, and every use across the app should be updated so the project keeps compiling.

PopupComplyCollector imports ApiResult.ApiResultStatus. It emits a LOADING result first, then calls safeApiCall, then sets popupsState to a SUCCESS result. The nested enum's name repeats its enclosing class. Once the enum is renamed to Status, this import and both enum references break. I could keep a typealias under the old name so callers don't have to change, but that leaves two names for one type. The rename is mechanical, so I'd rather update every reference: this collector, the hashtag and comment flows, the fragments, and the popup view model.

Only the name changes. The constants stay SUCCESS, LOADING and ERROR, so exhaustive when blocks still compile. I won't touch the existing behaviour in this file. The shared state is marked SUCCESS whatever the response status, and its data is null after a failed call. Other users of the old name still need a search. The compiler will catch any I miss, so a clean build is the main check.